The birthday footer view holder reaches into the data-binding machinery through internals: an opaque field `e` for the root view and `ViewDataBinding.inflateInternal` for inflation. These names are unclear, fragile and off the library's public surface. The holder should use the supported public data-binding API, so that it builds against the standard library and stays in line with the other view holders.

Right now `BirthdayFooterHolder` passes `binding.e` to the `BaseViewHolder` constructor and builds its `StartBirthdayBinding` in `createFooterHolder` through `ViewDataBinding.inflateInternal`, with attachToRoot false and a null component. What `e` is meant to be is unclear, but it is handed over as the row's root view, and `inflateInternal` is not something the app should call. The fix is to use `getRoot()` in the constructor and to inflate with `DataBindingUtil.inflate`, which takes the same arguments: inflater, `R.layout.layout_birthday_home_footer`, parent, false, null. That needs an import of `DataBindingUtil`. I keep the cast to `StartBirthdayBinding` and attachToRoot false, since the RecyclerView attaches the row itself.

The festive footer, festive day, birthday item and note header holders need the same change, swapping `e` for `getRoot()` and `v()` for `executePendingBindings()`. I should also grep for any other remaining uses. The `ViewDataBinding` import may become unused here. A quick test should check that `createFooterHolder` returns a holder whose itemView is the inflated footer root, and that the root has no parent after creation.